Logging across the notepad app goes through several different facades, and they depend on the file: NotepadLog from base.common.support.log.core in the exchange tasks provider, NotePadLog from two different base packages in the notes provider and the cloud sync service, and Logger in the backup provider. The app already has its own logger, app.log.HwNotePadLog. These providers and services should all log through it, keeping their tags and messages as they are. With one logging path, output is consistent and easier to filter and maintain, and the code no longer depends on scattered base-library log classes.

Right now this provider imports NotepadLog from base.common.support.log.core and calls it throughout onCreate, insert, query, update and delete. It uses info, error and warn, always with TAG and a message string. Some messages are built with StringConcat helpers like concatStringInt, concatLong, concatFourStrings and concatList, and one uses newBuilderFrom. The logic around these calls routes on the uriMatcher code, looks up folders and tags, handles the reminder op switch, and runs a transaction when tags are deleted. None of that logic is the concern here. Only the logger is.

The problem is inconsistency rather than broken behaviour. Files next to this one each use a different facade. NotePadProvider imports NotePadLog from base.common.extend.basic.log. CloudSyncService imports NotePadLog from base.util.log.notepad.core. NotesBackupContentProvider uses base.core.common.util.log.Logger with the short w and i methods. The app's own logger is app.log.HwNotePadLog, and the goal is to move every caller onto it.

For this file I swap the import to app.log.HwNotePadLog and rename each call site. HwNotePadLog offers info, error and warn with the same (tag, message) shape that NotepadLog uses here. The other call sites confirm that shape, so every call maps one to one and the message arguments stay untouched. I could have added a thin adapter that keeps the NotepadLog name and delegates to HwNotePadLog, which would touch fewer lines. But that keeps the old name alive and hides which logger is in use, and the point is to drop the scattered facades. I could also have used a sed-style global rename across the project, but the old classes differ in package and, for Logger, in method names (w and i versus warn and info). So each file needs its own care, and for the backup provider that means mapping the method names too.

There are a few things to watch. Log levels have to stay the same. In the delete path, "deleteExchangeTask id = " is logged at warn even though it reads like info, and I keep it at warn because this change should not alter behaviour. The oddly indented block around the update op switch stays as it is apart from the call names. Multi-line calls, where the message wraps onto the next line, need the rename on the first line only. I also need to make sure no stray NotepadLog reference is left, or the build fails on the removed import.

Beyond this file, the related files in the same pass get the same treatment: NotePadProvider, CloudSyncService, NotesBackupContentProvider, and any others still importing one of the old facades. After that I should search the project for the remaining base log imports, to see whether any class no longer has users and whether the build still needs those dependencies. That step still needs a look.

For testing, compiling is the main gate. Beyond that, a check should confirm that the provider's observable results do not change. Insert should still return the -1 appended URI on validation failure. Query should still return the empty single-column MatrixCursor on a bad selection. Update and delete should still return -1 on invalid input. I would also like a quick runtime check that messages appear under the same TAG through HwNotePadLog, so log filters people rely on keep working.